The car dealer list screen (reached after picking a car type) only ever shows its first page of dealers. When the first response fills a page and the user drags the list upward, nothing triggers a request for the next page, so dealers beyond the first batch are unreachable. The list should fetch the following page when the user pulls up past the end of a full page, sending the incremented page number in the getCarByDealer request. This should be covered by a test so that paging does not silently break again.

The dealer list activity opens with a car type passed through the intent under Constants.initentKey. It calls zy/member/getCarByDealer and renders each entry's store_name in the rv_dealer_list view. The trouble is that dragging the list upward at the end of a full first page probably never reaches the code that bumps the page counter and reissues the request. The load-more listener is likely unregistered, gated behind a flag that is never set, or the page parameter never moves off 1. I still need to read the activity and adapter setup to find which of these it is before I change anything.

Whatever the fix turns out to be, I want a Robolectric test that exercises the real user gesture rather than calling a load-more method directly. Calling a method would skip the wiring that is actually broken. The test stubs getCarByDealer with ten dealers, which is probably a full page, though I should confirm the page size the screen uses. It builds the activity with a CarTypeBean parsed from JSON holding cartype_id and cartype_name, and waits until "Dealer 1" is on screen. After that it keeps dragging rv_dealer_list upward with ShopHost.dragUp inside ShopHost.idleUntil, until a sent getCarByDealer body contains "page":2.

Repeating the drag inside the idle loop matters. The first drag may land before layout or the refresh widget is ready to react, and a single fixed drag would make the test flaky. One edge case is the page size. If it is larger than ten, a short first page would correctly mean "no more data" and the test would wait forever, so the stub has to match the real page size. The test needs imports for View, CarDealerListActivity and CarTypeBean. I assert only on the outgoing request and not on page-two rows, which keeps the test focused on the trigger.